In the error bank screen, reloading a single course's error bank writes the result into whichever list position was last clicked. If the full course list is reloaded in the meantime, for example after switching the filter mode, or if the list is reordered, the reloaded course can overwrite the wrong course. It can also fail on a position that no longer exists. The unique-id bookkeeping also runs on a background thread while the UI reads the same state. The reloaded course should replace only the matching course, and only if it still belongs to the current filter.

Right now `loadCourseBank(courseId)` fetches one course on the io scheduler. In `doOnNext` it copies the unique id from `courseErrorBanks.get(selectedIndex)` and calls `assignUniqueIds`. Then in `updateBank` it does `courseErrorBanks.set(selectedIndex, courseErrorBank)`. `selectedIndex` is set in the group click listener and, going by the comment, kept so the result of `loadCourseBank` can be put back into that slot. The comment in `updateBank` already admits the weakness: it assumes the list hasn't been reloaded or reordered since `selectedIndex` was set.

That assumption breaks in an ordinary case. If the user changes `filterMode` while a single-course request is in flight, the course list load replaces `courseErrorBanks`. The index may then point at a different course, or past the end of a shorter list. A second problem is threading. Both `doOnNext` blocks run before `observeOn(mainThread)`, so they run on the io thread. The list-level one clears and refills `uniqueIds`, and the course-level one reads `courseErrorBanks`. Meanwhile the main thread reads and mutates the same structures. That is a data race.

For the threading, I'll move `observeOn(AndroidSchedulers.mainThread())` ahead of `doOnNext` in both chains. Then all touching of `uniqueIds` and `courseErrorBanks` happens on the main thread. The network call stays on io, and the id work is cheap. For the index problem, I'll look the course up by id with a small helper, `indexOfCourse(courseId)`, which compares `getId()` using `StringUtils.equals`. I could keep `selectedIndex` and bounds-check it, but that still picks the wrong course after a reorder. Matching on the course id is what we actually mean. `selectedIndex` stays, since the click listener still records it. Only its comment changes to say what it is actually used for now.

The filter also matters. A course fetched under one mode shouldn't be put into a list built under another mode, even if the id matches. So I'll capture `filterMode` into a final `requestMode` when the request starts. `updateBank` replaces the course only if the index is non-negative and `requestMode.equals(filterMode)`. In `doOnNext`, if the course isn't found, I skip copying the old unique id and still call `assignUniqueIds` so the object gets ids. `updateBank` still calls `hideLoading` and `notifyDataSetChanged` regardless, so the spinner always clears. `requestMode.equals` assumes `filterMode` is never null at request time. That probably holds, but it's worth a look.

Tests should cover three cases. A reload whose course still exists at a different position replaces that course and leaves the one at the old index alone. A reload that finishes after the filter changed leaves the list unchanged. A reload for a course that is no longer listed doesn't throw. In every case loading is hidden.